The generated view bindings have been regenerated with new field names. The header layout's text view is now `header` and its root is `rootView`, so the notifications list no longer compiles against it. The adapter has to bind header text and build header view holders from the renamed fields, so the screen builds and its headers render again.

In NotificationsAdapter, binding view type 0 casts `holder.binding.text` to TextView and sets the header string on it. Creating type 0 holders, and the fallback for unknown view types, wraps `binding.container` cast to FrameLayout in a TextViewHolder. HeaderItemBinding's fields are now named differently. Code elsewhere already uses `header` for the text view where it used `headerText` before, and `rootView` for the holder's root where it used `container`. So the fix is to point the same three spots here at `header` and `rootView`. I could go through `getRoot()` instead of `rootView`. That would probably also work, but I'd have to check that it returns a FrameLayout-compatible view. Using the field keeps the existing cast and matches the other adapters.

Behaviour doesn't change. The unknown-type branch still returns a text holder and logs "Non-existing view type!", so RecyclerView never gets null. I should still grep for any other reference to the old HeaderItemBinding names. A simple test would inflate the adapter with a string item and check that the header TextView shows that string. It should also check that an unknown view type still produces a non-null holder.